When a page loads data into a ViewGroup inside the page and the result is empty or the network request fails, that ViewGroup stays visible with stale or blank content. Callers want a per-load option so the in-page container hides itself automatically in those two cases. It should stay off by default so existing pages behave as before.

DataLoadEntity already holds per-load display options as fields with fluent setters that return this, such as showWindowBackground, interceptTouchEvent and unbindLoading. Nothing in it now says whether the ViewGroup the loading targets should be hidden when the result is empty or the request fails. I add the option the same way: a boolean viewGroupAutoHide with an is-getter and a chainable setter, plus a Chinese comment to match the existing ones. Leaving it a plain boolean makes it false by default, so current callers keep their behaviour. A separate hide-view callback would be heavier than callers need, and every other loading option already lives on this entity.

The flag does nothing on its own. I still need to check where empty and error states are applied and have that code hide the ViewGroup when the flag is set. I also need to make sure it becomes visible again on a later successful load. Tests should cover the empty, error and success paths, and should confirm nothing changes when the flag is left off.